In the memory demo view, the data pattern text field is saved as soon as it changes, even when the text doesn't parse as comma-separated hex bytes. A typo like "AA,,BB" or "ZZ" then becomes the persisted pattern and reloads next time. Only text that parses should be saved. Invalid text should leave the last good pattern saved and keep Copy unavailable until the input is fixed.

Right now the text listener sets dataPattern from the field and calls mimasa7MemDemoParameter.setdataPattern right away, before splitting and parsing. When Integer.parseInt throws NumberFormatException, the catch only turns the text red. The bad string is already in the parameter object, so SaveInputValues persists it. dataPattern also keeps the bad text. bytesPattern ends up holding the bytes before the bad element and zeros after it.

I'll move the setdataPattern call after the parse loop so it only runs on success. In the catch, I'll set dataPattern to null so anything that checks it treats the input as invalid. I'm assuming the Copy button is enabled based on dataPattern being non-null. I still need to check where that enablement happens to confirm it. I'm not rejecting the whole save, since SaveInputValues still runs either way and other fields should keep persisting. Trailing commas are still dropped by split, so "AA,BB," stays valid. Tests should cover three cases. For "AA,,BB" and a non-hex token, the saved pattern keeps its prior value and dataPattern is null. A valid pattern updates both the saved value and tgtLengthTextField.